The coroutine lambdas that launch view-model work use the opaque parameter names `s` and `c`. This makes it hard to tell which argument is the scope and which is the continuation that gets passed on. The names should say what each parameter is, matching related handlers, with no change in behaviour.

In SearchQueryHandler, each number launches a coroutine on the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Function2 lambda is typed `(s, c)`. The lambda ignores `s` and casts `c` to a Continuation before handing it to `setPhoneNumber(viewModel, true, number, ...)`. Nothing is wrong with how it runs, but `s` and `c` hide meaning: `s` is the CoroutineScope receiver and `c` is the continuation. In neighbouring classes, `s` is also used for a query string, which makes it worse.

I'll rename the parameters to `coroutineScope` and `continuation` and keep the cast and the call exactly as they are, so behaviour stays the same. The same rename belongs in the sibling launch sites, ToggleHandler, MainDestinationListener, DeepLinkNavigation, SearchToggleAction and SearchInputHandler, so they all read alike. The rename is local to the lambda, so no callers change. No new test is needed. Existing tests that check `setPhoneNumber` is called with true and the number should keep passing.